The flow mapper that routes values by case id will not compile. Several of its branches, and the catch-all else branch, read UI state classes, fields and session entities that this project does not have: the main screen state's selected date and profile, the student-batch date range and search query, the student detail and settings states, the due-fee session summary, session rows, and an exam-list search query. I want the mapper to build using only types that exist here. The cases that work today should behave exactly as before. The dropped code should stay available for reference, outside the build.

Right now `CoroutineMapper.emit` switches on `caseId`. Each branch casts the incoming value to one fixed type and then emits something derived from it. Cases 6 through 10 read `MainScreenUiState` and `StudentBatchUiState`. Cases 15 through 20 read `StudentDetailUiState`, `SettingsUiState` and the due-fee list state, which they pack into a `SessionSummary`. Cases 22 and 27 map lists of `SessionEntity` through `toSessionModel`. The `else` branch casts anything else, including negative ids and ids above 28, to `app.widget.ExamListUiState` and emits its `searchQuery`.

The problem is that none of those types, in those shapes, exist in this project. The imports fail, so the whole file fails. That blocks the working cases too: the due summaries, the fee list, the profile, batch and staff mappings, and the report pass-through. The `ExamListUiState` name is especially misleading. The class of that name I can find in `app.batches` is a coroutine that collects the batch list's search query. It is not a state object with a `searchQuery` field in `app.widget`.

One option is to add stub classes with the fields these branches expect. I don't want to do that. It would mean inventing fields like `photoUri` or `sortType` and a `SessionSummary` constructor order just to satisfy dead branches, and that would suggest those screens exist when they don't. Deleting the branches outright loses the record of what each id meant. So I'll move cases 6–10, 15–20, 22, 27 and the old else body, unchanged, into a separate function in its own file that stays out of the build. In the mapper I'll leave a short comment saying where those cases went. I'll also trim the now-unused imports: the UI states, `SessionEntity`, `SessionSummary`, `toSessionModel` and `ExamListUiState`.

Removing the else branch changes the edge-case behaviour. Today an unknown id casts to `ExamListUiState` and throws `ClassCastException` on nearly any input. After the change, an unknown or negative id, or one of the moved ids, simply emits nothing. That is only acceptable if no caller constructs a `CoroutineMapper` with those ids, so I need to look at every construction site before relying on it. The header comment in `emit` also needs updating. It currently says unlisted ids fall through to the else branch, which will no longer be true. Only the cast-failure note still holds for the listed cases.

The remaining branches stay as they are: 0, 5, 11, the filter case, 21, 23, the batch-list case and 28. Case 21 in particular keeps its active and inactive split and its `sumOf` totals. Other files are being aligned at the same time, such as the remote request builder switching to the batch fee item fields. Nothing in this mapper depends on those, but the project as a whole has to compile together, so I'll check the build after all of them.

A test should pin down three things. First, each kept case emits exactly what it did before for representative inputs; for example, a null `StaffEntity` in case 28 emits null, and a null report in case 23 passes through as null. Second, an id that was moved, such as 6, and an out-of-range id, such as -1, both complete without emitting anything and without throwing. Third, a wrongly typed value in a kept case still raises `ClassCastException`.